Stopping the file log sink can sometimes hang forever. If stop() runs just as the background writer thread is about to wait for the next log entry, the thread is never woken, so the join in stop() never returns. Shutdown must always complete, and entries already queued must still be written.

Today stop() interrupts _thread only if _canInterrupt is true, then joins the thread. In run(), the loop sets _canInterrupt to true and then blocks in _logger.removeNextMessage(true). These two steps are not coordinated. If stop() reads _canInterrupt while it is still false, it skips the interrupt. The worker then sets the flag, blocks with nothing to wake it, and join waits forever. I probably also need to confirm that stop() sets _closed before it reaches this block, because the fix depends on that order.

I will make the check in stop() and the "set flag, about to block" step in run() synchronized on this, so only one side goes first. If the worker goes first, stop() sees the flag and interrupts. If stop() goes first, the worker sees _closed under the lock. When the queue is also empty, it skips the wait and continues, and the loop should then see _closed and exit. A closed sink that still has queued messages keeps draining, since those removals will not block. I prefer this to interrupting without any condition, which could land at an unrelated point such as file I/O.

A test should call stop() many times at the moment the writer enters its wait and check that stop() always returns. It should also check that messages queued before stop() are still written.